The app has no shared way to load images from URLs. The cinema details screen needs a poster gallery, and QQ login needs to fetch the user's avatar and show it on the Me tab. Image loading has to be ready app-wide before any screen uses it.

MainActivity's initData currently creates the HashMap and sets up the Baidu LocationClient, and nothing else. Upcoming code calls ImageLoader.getInstance(). That includes displayImage in the poster gallery adapter and loadImage in the QQ login fragment, which fetches the avatar before saving it under QQMovie. Universal Image Loader needs init to be called once before its singleton is used, and calling it before then is an error. So the natural place is the start of initData in the launch activity, before the fragments are created.

ImageLoaderConfiguration.createDefault(this) is enough for now. It avoids hand-tuning caches. A custom Application subclass would be cleaner, but it would also mean a manifest change, and so far this activity is the only entry point. Still to do: the library jar and the layouts. I should also check that a second init, for example when the activity is recreated, does no harm; the library probably just ignores it. A test should confirm the gallery shows posters and the avatar loads without an initialization error.